The row icon composable calls the icon API and picks its fallback icon through short, unclear names such as IconKt.b and g3_2.a. That makes it hard to tell what it draws. It should use the standard Compose Material names, matching the other screens being migrated, with unchanged behaviour.

RowIconContent builds a modifier with zero start padding and takes the item's icon. When that icon is null it falls back to g3_2.a(Icons.Filled.a), where Icons comes from n0. It then draws the icon through m0.IconKt.b with an empty description, the modifier, Color.b.d() as tint, and the masks 3504 and 0. In the knowledgebase button lambda, g3_2.a(n0.a_2.c_2.a) becomes TopicKt.getTopic(Icons.Rounded.INSTANCE). So g3_2 is probably the Topic icon, and this fallback should be the rounded Topic too.

I'll call androidx.compose.material.IconKt.Icon and use TopicKt.getTopic(Icons.Rounded.INSTANCE) for the null case. I won't add a local helper, because the other files use the library names directly. The old code reached the icon through Icons.Filled, so I still need to confirm the rounded style is what was drawn before. The arguments, tint and masks 3504/0 stay exactly as they are. A test should check that a null icon renders the Topic image and that a non-null icon is passed through unchanged.